The logging facade is still referred to as `Logger3` across the codebase, including in the Rx error handlers, and is called without an import. The shared logger should be used under the name `Logger` from the `logging` package instead. That way every call site, including the database-upload messages and exception recording here, uses one consistent, properly imported entry point.

In `RxErrorHandlers`, kind 14 logs "database upload succeeded" through `Logger3.instance.error`. Kind 15 casts the value to `Throwable` and logs "database upload failed" with its localized message, then records the exception. The error-filtering branch returns early for `IOException`, `SocketException` and `InterruptedException`. It records `IllegalArgumentException` and any unmatched type through `Logger3.instance.recordException`, and forwards `NullPointerException` and `IllegalStateException` to the current thread's uncaught exception handler. The behaviour is fine. What is wrong is the reference to `Logger3`, which the project is moving away from in favour of `logging.Logger`.

I keep the change to a rename. I add `import logging.Logger` and swap each `Logger3.instance` for `Logger.instance`, leaving messages, branch order, the cast and the early returns alone. The same rename runs through many other files (session, bundle download, paywall args, lifecycle tracking). Both the Kotlin `Logger.instance` calls and the static calls such as `report` and `log` on the Java side and `reportUnsupported` on the Kotlin side need `logging.Logger` to expose matching members, and that still needs a check. A test should confirm that kinds 14 and 15 and the `IllegalArgumentException` and fallback paths reach `Logger.instance` with unchanged messages, and that ignored exception types still log nothing.